The drawer toggle's overrides have unclear single-letter names, `a(View)` and `a(int)`. They probably don't line up with the drawer callbacks that `ActionBarDrawerToggle` invokes. If so, the drawer-opened analytics event never fires and pending navigation actions never run once the drawer settles. Both behaviours should work reliably when the drawer opens and becomes idle.

Today `NavigationDrawerToggle` declares two `@Override` methods, `a(View)` and `a(int)`. The first calls super and then tracks `AnalyticsEvent.NAV_DRAWER_OPENED`. The second calls super and runs the pending action when `newState` equals `DrawerLayout.STATE_IDLE`. Its comment says the action runs once and is then cleared, and that a newer action replaces an unrun one. The names are unclear and don't say which drawer event they handle. Against the androidx `ActionBarDrawerToggle` API, the drawer layout almost certainly calls `onDrawerOpened` and `onDrawerStateChanged` instead, so this logic probably never runs.

I'll rename both to the real listener names, `onDrawerOpened(View)` and `onDrawerStateChanged(int)`, and update the super calls to match. I'm not adding separate wrappers because keeping `@Override` on the real names lets the compiler catch future mismatches. I still need to check whether other code calls `a(...)` on this class and update those callers. Tests should pin down three things: opening the drawer tracks the event once; a pending action runs only at `STATE_IDLE` and only once; and a replaced action never runs.